The comment dropdown on the detail screen looks up its item contents under the names `actionItemContent` and `convertItemContent`, but `DetailComposables` doesn't provide them. The edit and delete contents are only available as `editMenuItem` and `deleteMenuItem`. The dropdown needs to find those same two contents under the names it reads, so the comment menu can show edit (which runs the action) and delete.

`DetailComposables` registers each item and button content once in its static block through `e.d_2.m`, each with its own integer key. The block's comment warns that the keys must stay distinct. The comment dropdown reads `actionItemContent` for the edit entry and `convertItemContent` for the delete entry, and neither field exists. I'll add both as public static fields of the same `ng.q_2<x.e1_2, g0.g_2, Integer, kotlin.Unit>` type and assign them in the static block from `editMenuItem` and `deleteMenuItem`. They stay aliases rather than fresh `e.d_2.m` registrations with new keys. A second registration would create a separate lambda instance and need another distinct key, so aliasing avoids the key clash and keeps one instance per content.

The two assignments have to come after `editMenuItem` and `deleteMenuItem` are set, or the aliases would be null. That means placing them after the existing static-block assignments. Other menu and button holders get the same kind of name aliases alongside this one. A test should check that `actionItemContent` is the same object as `editMenuItem`, that `convertItemContent` is the same object as `deleteMenuItem`, and that neither is null once the class is loaded.